Stereo processing (surround mix or splitting into left and right channels) only works on files picked from the app's audio list. When a user picks an audio file by browsing the phone's folders instead, that path cannot run the same job. Users should get the same result, a surround MP3 or a pair of left/right channel MP3s, whichever picker they use. Otherwise files outside the media list cannot be processed.

Right now FfmpegAudioTask is tied to AudioListActivity. It takes a row position, and in each branch of onConfirm2 it looks the file up with activity.adapter!!.items[position] cast to MediaInfo. The phone-folder picker has no such adapter or MediaInfo rows, so it cannot reuse the task. I'll have the caller pass the file path itself and widen the activity type to BaseActivityKt<*>. That drops the duplicated lookup from both the surround and split branches. Widening is enough only if showProgress and whatever resolvePath and FileUtils.createFile need are reachable from BaseActivityKt. That probably holds, but it still needs a check. I considered a separate task class for the folder picker, but that would duplicate the FFmpeg command building for no gain.

AudioSeparateCallback has the same AudioListActivity dependency and calls activity.dismissProgress, so it also has to take BaseActivityKt<*>. The path parameter stays nullable, String?, to match what the list rows hand over. AudioListActivity's call sites must now pass the row's path, and the folder-picker activity needs to construct the task with the picked file. A test should pick a file through the phone folders, confirm, and then assert that exactly two files whose names contain 声道.mp3 appear in the output. It should also check that the list picker still behaves as it did.